After a delete from multi-select mode, the code that hides the multi-select bar on the Studio screen casts the activity's binding to ActivityStudioBinding by hand and passes a bare 8 to setVisibility. Other listeners do the same. The code should read the binding directly and use named visibility values, with no change in behaviour.

When the delete finishes and the fragment's host is a StudioActivity, DeleteSelectedMenuListener turns swipe off, hides multiSelectBar, and resets the selection count to 0. Hiding the bar needs a cast of hostActivity.getBinding() to ActivityStudioBinding and the literal 8. The sibling listeners repeat this pattern with their own binding types and, in most, raw 0 and 8. That implies getBinding() currently returns a loosely typed value, so every caller has to know which binding class goes with which activity. If the activities expose a typed binding, which probably needs a change in the activity or base class, every listener can drop its cast. I can then remove the app.binding.ActivityStudioBinding import and add android.view.View.

Using View.GONE in place of 8 keeps the same value, so behaviour does not change. It only becomes readable. The instanceof check stays. A test should confirm that after the delete the bar is GONE, swipe is disabled, and the selection count is 0.